The shared preferences object is reached through AppPreferences.getContext(), and the application object through YYApplication.initDiskImageLoader(). Neither name says what the call returns, which misleads anyone reading an adapter. Callers should use accessor names that plainly return the singleton, with unchanged behaviour.

In this adapter the avatar placeholder is picked by reading the viewer's gender from AppPreferences.getContext(): gender 0 gives the woman round icon, any other value the man icon. The call returns the preferences singleton, not a Context, so the name misleads. YYApplication has the same problem. initDiskImageLoader() hands back the application object, which other adapters pass as a Context to BitmapUtils, View.inflate and Intent, or use to reach the image loaders. The accessors are being renamed to getInstance() on both classes, so every call site has to follow in the same change or the build breaks.

This file only touches AppPreferences, and the fix here is a one-word swap. The gender test and both drawables stay as they are. I'll search the whole project for leftover getContext() and initDiskImageLoader() callers. A test should confirm that gender 0 still chooses woman_user_round_icon_default and that other values choose the man icon.